The Java bindings carry casts that do nothing. Free callbacks cast their handle to MemorySegment again. Return values from the resource registry are cast to MemorySegment again. Exceptions get a null cause written as "(Throwable) null". These casts trigger redundant-cast warnings and make the code harder to read and review. I want them gone wherever they are redundant, in the main entry-point class and in the parser and node wrappers. The code should read as plain typed code. Nothing may change in how native strings and configs are freed, how errors are reported, or what callers see.

Almost every function in this class follows the same pattern. It calls a native function and checks the returned pointer against MemorySegment.NULL. If the pointer is not NULL, it registers the pointer with nativeResources along with a lambda that calls the matching free function: TS_PACK_FREE_STRING, TS_PACK_PACK_CONFIG_FREE, TS_PACK_PROCESS_CONFIG_FREE or TS_PACK_PROCESS_RESULT_FREE. Each of those lambdas casts its handle to MemorySegment before the invoke. Where the register result is assigned, as with cconfig or resultPtr in the process path, that result is cast to MemorySegment too. The inner block near the end already assigns resultResources.register(jsonPtr, ...) to jsonPtr with no cast. That tells me register's return type already fits a MemorySegment variable, so the other return-value casts are probably redundant.

The lambda casts need more care than the return casts, because these are MethodHandle.invoke calls. invoke is signature-polymorphic, so the static type of the argument becomes part of the call-site type. If the lambda parameter were typed Object, dropping the cast would change the call-site type from MemorySegment to Object. invoke would still adapt it through asType, but that is a real change to the call site and not just cleanup. Before I remove anything, I need to confirm that the callback type register takes makes handle a MemorySegment. If it does, each call site is the same with or without the cast. I would rather check this than leave the casts in "just in case", because the warnings and noise are exactly what this cleanup is meant to remove.

I will leave the casts on the native results alone, for example (MemorySegment) NativeLib.TS_PACK_PACK_CONFIG_FROM_JSON.invoke(cconfigJsonSeg) and (long) NativeLib.TS_PACK_CACHE_DIR_LEN.invoke(). Those casts are not redundant. They set the return type of the polymorphic invoke, and removing them would make the call return Object and break the call. The rule is that casts on invoke results stay and casts on values that are already typed go.

The "(Throwable) null" casts in the parser and node wrappers exist to pick a constructor overload. They can only be dropped if TreeSitterLanguagePackRsException has no other two-argument constructor whose second parameter is a reference type. If it has one, a bare null is ambiguous and compilation fails. That constructor still needs a look. If there is a competing overload, I keep the casts in those wrappers rather than change the exception's public constructors for the sake of tidiness.

Edge cases are few because this change does not alter control flow. A string pointer is still registered only after the NULL check, so close never passes a NULL string to TS_PACK_FREE_STRING. A NULL config handle for non-null JSON still reaches checkLastError and throws, and because cconfig is registered or NULL, the throw path frees nothing it shouldn't. The order in which strings are freed stays the same: the length call and readCString still run inside the try block, before close. The same holds for the process-result JSON, which is read before the outer block frees the result.

Tests should show that behaviour is unchanged, not test the casts. The cache directory, detect-language, query getters and the process path should return the same strings and results as before. Invalid config JSON passed to the configure, init and process paths should still raise the exception, with no crash during resource cleanup. Parser creation and the byteRange, startPosition and endPosition serialization error paths should still produce an exception whose cause is null. A build with redundant-cast lint turned on should come out clean for these files.